The course test helpers can open the video list of only one class (10011, expecting two chapters), and the "buy a subject and show my courses" steps are built into the owned-videos helper for subject 1001. So a test cannot check another class or subject, nor switch between a buyer and someone who did not buy. I want the video list and the purchase/my-courses setup to work for any class and subject, so the trial, owner and visitor cases can be covered on their own data.

Today videos() builds a Cware with fixed ids cw10011/10011, a class name, and a course-name extra. It opens CourseDownloadActivity and waits until the ExpandableListView adapter has exactly two groups. ownedVideos(daysAgo) first has the subject 1001 owned by me, opens CourseActivity, waits for one subject to show, calls AppSettings.setUserId("1001"), and then calls videos(). Because the ids, the chapter count and the ownership steps are all fixed, the trial-versus-owner test has to reuse class 10011. It cannot use a class with one chapter, and it cannot show a different user looking at the same cached list.

I will make videos(cwId, cwareId, chapters) the general form, with the chapter count as the wait condition, and keep the no-argument videos() as a call with the old values so current callers still work. I will also drop the class name and course-name extra from the intent; the screen probably gets what it needs from the ids, and that still needs a look. I will move the purchase and my-courses steps into myCourses(subjectId, daysAgo). It waits until the shown subjects equal me.ownedSubjects.size() instead of a literal 1, so it still holds if a test owns more than one subject. The setUserId call stays as it is, with the subject id passed in, and ownedVideos just calls it.

CourseTest can then open class 10021 as a trial (one video shown), buy 1002, and see two videos. It can then log in as someone else and check that a paid video does not start the player. The promo banner check moves to the test that still uses ownedVideos.